InvokeDispatcher still refers to the Kotlin runtime through opaque short aliases. It implements l_2, casts its continuation to d_2<? super s_2>, and imports h20.s_2. Anyone reading it has to guess that these mean a one-argument function, a suspend continuation and Unit. Neighbouring navigation actions are being moved to the real kotlin and kotlinx names, so this class should match them and say plainly what it is: a Function1 that passes a Continuation<? super Unit> to each DAO's insertAndDeleteOld. Behaviour must stay exactly as it is.

Right now InvokeDispatcher implements l_2. Based on switchId it casts first and second to a DAO and an entity: StationHistoryDao2 with StationHistoryEntity, NodeHistoryDaoImpl with NodeHistoryEntity, or SearchWordHistoryDaoImpl with SearchWordHistoryEntity. It casts the trailing Object o to d_2<? super s_2> and hands it to the matching DefaultImpls.insertAndDeleteOld. From how they are used, l_2 is probably kotlin.jvm.functions.Function1, d_2 is kotlin.coroutines.Continuation, and s_2 is kotlin.Unit. The other action classes get the same mapping, where h20.s_2.a becomes Unit.INSTANCE and l20.d_2 becomes Continuation. The aliased imports hide the real contract, and that is the only problem here.

The fix is to swap the three imports and the implemented interface for Function1, Continuation and Unit, and retype the three ctx locals to Continuation<? super Unit> with a raw (Continuation) cast. I could write a small adapter interface or add explanatory comments, but using the real types is what the sibling files already do, and it removes the mapping step altogether. The switch structure, the Objects.requireNonNull guards, the entity casts and the DefaultImpls calls all stay untouched. Only names change, so the bytecode-level behaviour should be identical. One edge case remains: if Function1 is not really what l_2 stood for, the invoke signature would no longer be an override. I still need to check that the class's invoke method matches Function1.invoke(Object) and that no caller holds an InvokeDispatcher through the old l_2 type.

Other places that reference l_2, d_2 or s_2 alongside this class probably need the same rename so the project still compiles. That includes the DefaultImpls signatures on StationHistoryDao, NodeHistoryDao and RoadSearchWordHistoryDao. A test should build one dispatcher for each switchId (0, 1, and another value) with a fake DAO and a recording Continuation. It should assert that the right insertAndDeleteOld receives the same entity, the same int and the same continuation, and that mismatched argument types still throw ClassCastException.